The in-app communication analytics in EvgenCrmNonPaymentAnalytics still call the evgen tracker with its old parameter names, like consumerEvgen, errorEvgen and communicationUuidEvgen. They also call the communication's title, subtitle and presentation-type helpers as functions. The tracker and the communication model now expose a different API, so this class needs to match it again. Error and screen-navigation events should keep carrying the same data.

Today the error path passes the consumer, the error message (or empty) and the debug message as consumerEvgen, errorEvgen and analyticsPlacement. The navigation path forwards only a non-empty URL. It sends consumer, template id, uuid, title, subtitle, description, presentation type, url, external and requestCookie, all under the old names. Nearby classes like EvgenCrmReporter and BindingModel are probably moving to the same vocabulary: consumer, communicationId, title, subtitle, additionalText, presentationType. titleOrEmpty, subtitleOrEmpty and presentationType there are read as properties, not calls. So I rename the named arguments to internalMessage, debugMessage, communicationId, additionalText, isExternal and isRequestCookie. I switch titleOrEmpty, subtitleOrEmpty and presentationType to property access. descriptionOrEmpty(analyticsPlacement) stays a function call.

I keep named arguments rather than going positional, because most of these parameters are strings of the same type. A swapped title and subtitle would compile quietly. What has to hold is the mapping: uuid goes to communicationId, description goes to additionalText, params.external goes to isExternal, and params.requestCookie goes to isRequestCookie. The existing guard that skips the navigation event for a null or empty URL stays as it is. A test should check that each tracker argument gets the right source value. It should also check that a null error message becomes an empty string, and that no event is sent when the URL is empty.